Several phone fragments carry local names and parameter names that mislead readers. In the case studies main fragment, the spinner options and adapter are named after thought leadership, which is a different section. Item click handlers call their parent view "father" and keep content ids in a cryptic "idS". Related fragments have the same habits: loader arguments called "proj" that are really selection arguments, and unnamed "l" ids. I want these names to describe what the values are, so the code reads correctly and nobody confuses one section with another. Behaviour must stay exactly the same.

In the case studies main fragment, the spinner setup builds a string array from the category holders through getSpinnerOptionsFromCategories. It passes that array to a CustomSpinnerAdapter, sets it on mSpinner, and then uses the same adapter in the item-selected listener. There it calls resetItemsStatesValues and marks getItemSelectedStatesValues()[position] true. Everything is named thoughtLeadership, probably because the code was copied from the thought leadership fragment. It works, but a reader in the case studies fragment is told it deals with another section. The spinner view is still looked up through R.id.spinnerThoughtLeadership. That is a layout resource id shared elsewhere, so I leave it alone. Renaming it would mean changing the layout files and every place that uses it, and that is a separate change.

My plan is to rename the local array to caseStudiesOptions and the adapter to caseStudiesCustomSpinnerAdapter. The adapter is final and captured by the anonymous listener, so I have to update every use inside the listener along with the declaration. Otherwise it won't compile. I won't restructure anything here, such as pulling the adapter into a field or sharing a helper with the thought leadership fragment. That would be reasonable later, but it turns a pure rename into a behaviour change, and this one should be trivially reviewable. The comment about the selected position needing to fall within the adapter's item count stays as it is.

The two content listeners in this fragment name their AdapterView parameter "father". I'll call it "parent", the usual Android name. The click listener stores the result of mGridContentAdapter.getItem(pos) in "idS". I'll rename it contentId, because it is the string id handed to mPopupHandler.updatePopupForContent with ContentType.EPUB. The null check stays: a null item opens nothing and showPopup is not called. Parameter names in an anonymous override are local to it, so callers are unaffected.

The same clean-up belongs in the sibling fragments, so the naming is consistent. In the case studies content fragment, returnFlag becomes handled, the "idS" in the child click becomes contentId, and the onCreateLoader local that shares the method's name becomes loader. The grid click's "l" becomes id. In the media main fragment, "proj" is passed to CursorLoader in the selection-arguments slot, not the projection slot, so calling it selectionArgs corrects an actively wrong name. Its "idS" and "l" get the same treatment. The search category fragment gets the idS to contentId rename too. I'll search the project for other idS and father occurrences before finishing. None of these may touch string literals, resource ids or argument order.

No automated test will catch a rename regression better than the compiler. Still, a quick check should confirm a few things. Selecting a case studies spinner entry still highlights exactly one row. Tapping a grid item with a non-null id opens the EPUB popup, and a null item does nothing. The media search still filters with the category plus both LIKE patterns, in that order.